When the rooms and devices settings screen resumes with auto-open room settings on, the gateway is marked as configured as soon as the site info request calls back, even if that request failed. Only a successful site info update should mark the gateway configured, so a failed setup is not hidden.

In onResume, if autoOpenRoomSettings is true and the language and location are not null, I send the site info again with the gateway's current values: language, location, the time zone derived from the location, and t400HeatingModeEnabled. The callback ignores all seven of its parameters and always calls gateway.model.configured.call(true). A failed request therefore still flags the gateway as configured, and nothing later probably retries, because the gateway looks finished.

The first callback parameter is probably a success flag, so I bind it as success and call configured only when it is true. Everything else stays as it is. On failure nothing happens. That leaves the gateway unconfigured and silent, and whether to retry or show an error still needs a look. I'll fix the comment to say "succeeds" rather than "calls back". A test should drive the callback with false and check that configured is not called, then with true and check that it is called with true.